The doc comments on StateReducer refer to methods that don't exist in the class, namely "invoke" and "f". The class implements FlowCollector, so readers looking for those names find nothing. The comments should name the real collector method and the real compare-and-set operation.

StateReducer implements FlowCollector and holds a SettingsViewModel and a byte kind. The class comment says the kind picks which field "invoke" writes, and that the update repeats while "f" rejects the pair. The constructor comment says values 0 to 28 select a dedicated branch "in invoke". As a FlowCollector, the entry point is probably emit, not invoke. "f" is an unclear name for what is really a compareAndSet retry on viewModel.uiState. Someone reading the docs would look for methods that aren't there.

I'll only correct the wording. "invoke" becomes "emit" in both places, and "f" becomes "compareAndSet". The rest stays as written: the copy is always derived from the last value read, no other field is reset, and negative bytes take the default branch. I could rename members in the code to match the old comments, but that would touch behaviour and callers for a documentation problem. Since nothing executable changes, there is nothing new for a test to pin down.